The view-binding classes for the grade library's toolbars and dialogs use a homegrown binding.ViewFinder and binding.ClickListener. That puts them out of step with the Butter Knife Unbinder they already implement. The bindings should use Butter Knife's own helpers for finding required views and for debounced clicks. They should behave the same as Butter Knife-generated bindings, with missing views reported the standard way.

This binding for OldScoreToolbarLayout implements butterknife.Unbinder. It looks up the title with ViewFinder.findViewAsType and the finish and more buttons with ViewFinder.findView. Each button gets an anonymous binding.ClickListener whose doClick forwards to target.onClicked. The lookup and listener helpers come from a separate binding package. The sibling bindings disagree on method names: findView against findRequiredView, and onClicked against doClick in the listener. That suggests the package is inconsistent. I would rather not patch it into shape. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and to DebouncingOnClickListener. Its doClick is already the method this file overrides, so the callbacks keep their shape. The finishView and moreView fields stay, so unbind can still clear the listeners.

The same swap has to happen in OldScoreToolbarLayout's other binding, in ScorePortToolbarLayout (which also uses Utils.castView) and in LookAnswerDialog. LookAnswerDialog's override changes from onClicked to doClick. One copy imports R$id, which should become R. Any remaining users of the binding package probably need checking before it can go. A test should check that the title binds, that each button forwards to onClicked, and that a missing required id fails with the quoted field or method description.